The study plan DAO implementation uses unclear helpers for some of its calls. It reads column indexes through a_2.g from h.w.a_2, releases the query statement with _statement.d(), and runs the update through _stmt.A(). The rest of the class already uses the normal Room and SQLite API, such as DBUtil.query. This mix makes the code hard to read and hard to maintain. The DAO should call only the standard Room and SQLite methods. Its behaviour should stay exactly the same, in line with the other DAOs and repositories.

Right now StudyPlanDaoImpl mixes two vocabularies. It opens the cursor with DBUtil.query and wraps the update in beginTransaction and setTransactionSuccessful. Then, for the six column lookups (id, title, description, times_completed, image_url, plan_label), it calls a_2.g from an import of h.w.a_2. In the finally block it calls _statement.d(), and it runs the write with _stmt.A(). None of these names says what it does, and the neighbouring DAOs use the same set of names. From where they sit, g probably resolves a column index and throws if the column is missing. d releases the pooled query after the cursor closes. A executes an update or delete statement.

I am mapping each one to the named Room or SQLite call it most likely is. a_2.g becomes CursorUtil.getColumnIndexOrThrow, and the h.w.a_2 import is replaced by androidx.room.util.CursorUtil. _statement.d() becomes release(), and _stmt.A() becomes executeUpdateDelete(). I am choosing the throwing variant of the column lookup on purpose. A lenient index lookup would return -1 when a column is missing and fail later in a less obvious place. That would change behaviour rather than just naming. The structure around these calls keeps its current shape. The cursor still closes before the statement is released in finally. The write still happens inside the transaction, so it is only marked successful if executeUpdateDelete returns normally. The result list is still empty, never null, when there are no rows.

The same renames are needed in StudyVerseDaoImpl, PelteRioDaoImpl and StudyPlanRepositoryImpl, and the other types those files import probably need the same treatment. After that I will search for any remaining h.* imports. A test should run the list query against an in-memory database and check two things: the column values map to the correct fields, and a table with no rows returns an empty list. It should also check that the update or delete really changes rows.